The hot-list classroom screen identifies each kind of row by a bare number from 10001 to 10007. These numbers are repeated in the adapter's bind and layout code, in the fragment's grid span lookup, and in the entities that report their own type. Nothing ties these copies together. A typo or a renumbering in one place silently produces an unbound row or the wrong span width. Each row type should have one shared, readable name that every one of these places uses. Layouts, span widths and binding must behave exactly as they do today.

Right now WeiClassAdapter's bind method branches on getItemViewType against literals: 10001 for category cells, 10002 for the banner, 10003 for topics, 10004 for hot items, 10005 for the title, 10006 for the bottom divider and 10007 for the second banner. Each branch also checks the item's class, so a mismatch leaves the row unbound rather than crashing. The bindView switch maps the same literals to layouts. WeiClassNewRoomFragment repeats them in getSpanSize. ProgramMenu hardcodes 10004. WeiBannerEntity falls back to 10002 when given 0, and the fragment builds the second banner with 10007 explicitly. The meaning of each number lives only in my head and in comments.

I want the codes declared once on WeiBase, the interface every row model already implements. That makes WeiBase the natural owner. Constants private to the adapter would not be reachable cleanly from ProgramMenu or the fragment. An enum is tempting, but RecyclerView view types are ints, and bindView has to switch on them. I would just be converting back and forth. Interface fields are implicitly static final, so if I initialise them with literals they stay compile-time constants. They can then be used as switch case labels. A duplicate value would also become a compile error in that switch, which is a small bonus. I'm keeping the existing names, including BANNER_LOIN, whose wording is unclear. Renaming it isn't the point here.

Every constant has to carry exactly the old number. Otherwise span sizes and layouts shift. WeiBannerEntity's "0 means unset" fallback stays, now resolving to BANNER_LIST. The span lookup's return of 0 for an unknown type also stays. The other implementers, such as CateListBean, TopicListBean, WeiTitleEntity and WeiBottomEntity, probably still return literals from getWeiTYpe. They need a look so they use the same constants. I'm also updating the fragment's span comments to refer to the names.

A test should pin down that each model's getWeiTYpe equals the constant the adapter expects for it. It should check that bindView returns the same layout for each constant as before. It should check that getSpanSize still gives 2 for CATE_LIST, 4 for TOPIC_LIST, the full span count for the full-width types, and half of MIN_MULTIPLE_COUNT for HOT_LIST on a landscape pad. Finally, a banner built with type 0 should still report BANNER_LIST.